Several activities misspell a field for the "no internet" message as `checkIntenet`, and a few carry unclear local names such as `fabShowQrEEE`, `viBiDEE`, `encryptPasswordEEE` and `errorRmessage`. This makes the code harder to read and search. The names should be corrected consistently across the app with no change in behaviour.

In ShowIdActivity the field `checkIntenet` is declared next to `noInternet` and gets the same string, `R.string.no_internet_try_again`, in onCreate. The same misspelled field shows up in other activities: ShowQRActivity, SettingsActivity, GetDataActivity, RegSmsVerifyActivity and FcmConfirmsActivity. The root issue is only the typo. I rename it to `checkInternet` and leave the resource it points to unchanged. The obvious alternative is to merge it into `noInternet`, since both hold the same string. That would change the structure beyond a rename, so I leave it for later.

The rename has to reach every read of the field. In some activities it is passed to Toast and setText calls, so each use needs updating. Any remaining uses in ShowIdActivity and in files I haven't touched still need a look with a project-wide search. The build is the real check: a missed reference fails to compile. No behaviour test is needed beyond confirming that the offline Toast still shows the same message.